AdHelper's getters for device ID, Android ID, MAC address and user agent, plus the download path, quietly call init() whenever a value is null. This hides missing initialization and repeats device probing in unexpected places. Initialization should be explicit and happen once, with the getters only returning stored values.

Today getDeviceId, getAndroidId, getMacAddress and getUserAgent each check their field for null and call init() on the fly. The download routine does the same when context is null, before it calls context.getExternalFilesDir. So any caller can set off full initialization as a side effect. Worse, a value that really is null, such as a MAC address the device won't give, makes init() run again on every read. I want the getters to be plain accessors and the download path to trust that context was already set.

Making init() idempotent behind a flag would also work, but it still leaves startup order implicit. I'd rather make callers initialize AdHelper up front. That means I need to check every call site, probably in the application or SDK setup code, to confirm init() runs before these methods. A test should pin down that the getters return null before init() and the expected values after it. It should also check that download fails clearly, not silently, if it is called before init().